When a user switches quickly between nearby-place categories on the listing detail map, results from an earlier search can arrive late and overwrite the list with the wrong category. Only the most recent search should update what is shown. The same problem exists on the rental detail and map detail screens.

Each keyword search builds a fresh PoiSearch, stores it in the `search` field, starts `searchPOIAsyn()`, and then sets an anonymous listener. Every listener writes its results into the shared list and markers. Nothing connects a callback to the request that started it. So if the user taps a second category before the first reply comes back, a late first reply can overwrite the second. Replies can arrive in any order, so the screen may end up showing the wrong category.

The fix is to capture each new instance in a local `current` and have the callback return early when `search` no longer refers to it. I prefer this over a request counter or cancelling the old search because the field already tracks the latest request and needs no extra state. The early return sits before the result-code check, so a stale failure is ignored too and cannot hide "read more" for the newer search. I should check whether a stale reply can still cause harm by landing between the reassignment and the point where the new search clears the list. The same guard goes into RentHouseDetailAdapter and MapDetailsActivity. A test should fire two searches, deliver the first reply last, and check that the list and markers reflect only the second keyword.